The connectivity checker in the app's dependency graph is wired through a factory and a module method whose names suggest they supply something else, Resources or an app preferences helper. Anyone reading the DI setup is misled about where the ConnectivityChecker comes from. The naming should plainly say it provides a ConnectivityChecker from a Context, with no change in behaviour.

Right now DaggerAppComponent sets connectivityCheckerProvider from ResourcesFactory.create(appModule2, contextProvider). In AppModule the method behind it is provideAppPreferencesHelper(Context), which simply returns new ConnectivityChecker(context). The object built is correct, but both names are wrong, which makes the graph hard to follow. I'd rather rename than add a second, well-named method next to the old one. Two names for the same binding would only spread the confusion. So the module method becomes provideConnectivityChecker. A matching factory, ConnectivityCheckerFactory, takes the module and the context provider. Its get() calls that method on each call, with no caching, just as the provider was used before. The nullness check from Preconditions stays as it is.

The component's import and its one assignment switch to the new factory. I still need to look for anything else that uses ResourcesFactory or the old method name. That includes other components, any generated members injectors, and tests. If anything real depends on ResourcesFactory, it has to stay. A test should check that the component's ConnectivityChecker is built from the app Context and is not null.